Across the app, magic numbers replace the framework's named constants. Calls to getSharedPreferences pass a bare 0 for the mode, a result is set with -1, and difficulty fields start at 1. Readers need comments to decode these. They should read as the named constants so the intent is clear without explanation.

In this menu activity, both the theme lookup in the create path and getSoundStatus open "MathsWorkout.prefs" with a mode of 0. That value is Activity's MODE_PRIVATE, but nothing at the call site says so. Elsewhere, WorldChallengeMenu carries a comment explaining that mode 0 is private, and optionQuestions explains that -1 is RESULT_OK. Those parts of the comments exist only because the literals are opaque. I'll swap each literal for the inherited constant: MODE_PRIVATE here, and RESULT_OK in optionQuestions. Then I'll trim the parts of the comments that only decoded the numbers.

The value is identical, so behaviour does not change. The same preferences file is read, and the defaults "10" for BGPREF and true for SOUNDENABLED stay as they are. The difficulty fields in the game screens that start at 1 should use MathsGame.DIFFICULTY_EASY. That assumes the constant equals 1, which I should confirm. Some of those files will need the MathsGame import. No new test is needed. The existing flows should still load the theme and sound setting exactly as before.